The main layout's generated data-binding class, like several sibling binding classes, does not build. Its constructor runs code before calling its parent constructor, which Java rejects. The included error layout is also registered with its arguments in an order the include-registration call does not accept. Each binding should compile and still wire up its included layout and mapped views as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(null, root, 8, includes, viewIdMap) in a local array and only then calls super with casts of views[7], views[1], views[6], views[5] and views[4]. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and produce different arrays. Instead the public constructor will delegate through this(...) to a second, private constructor that takes the mapped array, so mapping runs exactly once. The rest of that body still reads views[0] and the other slots. The same pattern applies to the recycler text, two-text, action sheet and artwork item bindings.

The static block passes the slot indexes, the layout ids and then the names. The registration call expects the layout names first, followed by the slot indexes and then the layout ids. Those three arrays are parallel, so their order must not change: slot 4 still pairs with R.layout.layout_error. The content, error-toolbar and artwork-list bindings need the same reordering. A test should inflate the layout and check two things. The slot-4 include should come back as a non-null ErrorRetryBindingBase, and the divider and the root CoordinatorLayout should have their tags cleared.